The member level detail screen should show a table that puts each level (Lv0, Lv1, and so on) beside the privileges, with one column per privilege: its name on top and that privilege's value for every level below it. A test should confirm this layout appears.

MemberActivityTest already checks that tapping through from the member screen opens MemberLevelDetailActivity. It does not check what that screen shows. I want a test that builds MemberLevelDetailActivity on its own with Robolectric, takes the decor view, and looks for the table contents using the StandIn helpers.

The content probably loads asynchronously, so I wait with StandIn.await until "Lv0" appears before looking for "Lv1". I wait again for a privilege value such as "3种", because it may render separately. Then I assert on the header text "  弹幕颜色  " exactly as written, including its padding spaces, since shownText probably matches the whole string. The level labels give the rows and the privilege name plus its value give a column, so together they pin down the layout.

I need to check that the activity really renders these strings with this padding. No other test code needs to change.